Several core types in the spreadsheet engine have names that say nothing about what they are, which makes the code hard to read and review. These include the string-matching helper used for sets of known names, the enum of border line styles, the rectangular cell-range type, and the picture-shape type. Anyone reading a border check, a print-area parser or a shadow test has to trace each type back to learn what it means. The wanted outcome is that these types have descriptive names everywhere they are used, with behaviour left exactly as it is. That way the formatting and layout code reads clearly.

This file is a set of static formatting helpers. It has a default cell-format matcher built from a fixed list of strings, and three switch methods, `spr___65`, `spr___3` and `spr___71`, that turn a border line style into an int or a string. It also has a check for whether a picture has a non-zero shadow, a helper that formats an angle through `sprLHA.spr___5`, and `spr___81`, which returns an empty string when a border's style is the "none" constant `spr___9`. Every one of these refers to types named `sprFPB`, `sprDRa`, `sprEua` and `sprBka`. Those names tell a reader nothing, so each signature is hard to understand without looking up the type.

The need is to rename those types and nothing else. `sprFPB` becomes `StringSwitch`, since it is built from a list of strings to match against. `sprDRa` becomes `BorderLineStyle`, since its values are compared with border formats' `spr___63()` results and switched on to get line codes. `sprEua` becomes `CellArea`, which matches how print areas and merge ranges use it in other files. `sprBka` becomes `PictureShape`, because it exposes a shadow format. The parameter of `spr___69` is named `angle`, yet it is being retyped to `CellArea`. That mismatch probably deserves a look later, but I keep the type consistent with the project-wide rename and do not touch the method's logic.

I could instead add aliases or wrapper subclasses under the new names and leave the old ones in place. That would split each type's identity, and enum switch cases such as `case spr___9` only work on the real enum type. A straight rename across every user is cleaner, and it is what the neighbouring files are getting as well: `sprNIA`, `sprQta` and `sprhDA` all switch to `StringSwitch`, `sprNIA` and `sprQta` also switch to `CellArea`, and `sprNIA` switches to `BorderLineStyle`. Those files also rename `sprDqa`, `sprEKa`, `sprGbA`, `sprDcA` and `sprFYa` to `SharedStringTable`, `CellComment`, `CompoundFile`, `CompoundFileStorage` and `BiffStringCodec`.

The edge cases all come from the renamed types having to match exactly. Switch statements on `BorderLineStyle` keep their existing case labels, so the enum constants have to keep their names. The long equality chain that checks all four borders against `BorderLineStyle.spr___9` keeps its meaning: it gives false only when all four are none. The `StringSwitch` constructor has to accept the same variable number of strings. Any remaining reference to the old names anywhere in the project will stop the build, so I need to search the whole project and not only the files I already know about.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that each border style still maps to the same int and string codes in `spr___65`, `spr___3` and `spr___71`. It should also confirm that `spr___81` still returns an empty string when the style is none, and that the shadow check on a picture shape still returns false when all four shadow values are zero.